The upload callback in uploadMediaItem no longer compiles against the upload model and listener after they move to Kotlin. The upload-status checks are now functions rather than properties, and the all-uploaded callback takes a read-only List<MediaBean>. Behaviour must stay the same: publish when every item succeeds, fail the article when the upload fails, otherwise keep uploading.

Inside uploadMediaItem, an anonymous listener handles each item's result. On a failure it adds newItem.localId to model.errorIds. It then checks model.isUploadFail to choose between publishArticleFailed and continueUpload. In onAllUploadSuc it guards on model.publishingArticle, checks model.isAllUploadSuc, and then calls publishArticle. The code reads these two flags as properties, which probably came from Java-style getters. The model now exposes isUploadFail() and isAllUploadSuc() as functions, so the property access breaks. The listener method also overrode a MutableList<out MediaBean> parameter, and it has to match the new List<MediaBean> signature, or the override fails to compile.

I am changing the call sites and the override signature only. The branching, the errorIds bookkeeping and the scope cancellation stay as they are. I could add properties to the model instead, but that would keep two ways to ask the same question. Other implementers of the listener probably need the same signature change, and that still needs a look. A test should pin down three outcomes. A failed item that makes isUploadFail() true leads to publishArticleFailed. A failure that leaves it false leads to continueUpload. A full success leads to publishArticle.